When a player answers in the hard game and closes the screen during the short pause before the next question, the next question still loads on the closed screen. Nothing should run after the screen is gone: the answered question should stay as it was.

After an answer, GameHardForm waits briefly and then moves to the next question. That step is probably queued as a delayed callback, or started from a timer that posts back to the main thread. Nothing ties it to the activity's lifetime, so it still fires after finish() and rebuilds the tiles of a dead screen. The fix I want is to cancel or ignore the pending step once the screen is finishing or destroyed. That is better than scattering isFinishing checks through the question-loading code. I still need to check which mechanism schedules the step so I cancel the right thing, whether a Handler, a Timer or a coroutine.

The test opens the Animals topic and clicks the correct tile "1". It then finishes the activity, waits past the pause, idles the main looper, and asserts the answered tile's background is still not transparent, which means no new question was laid out. The existing wrong-answer test leaves the same kind of pending step behind, so it should finish its activity at the end. Otherwise that leftover callback could run into the next test.